Many classes carry long doc comments that restate what the code already says or describe how other classes use them, so they go stale easily. PassengerPickerView and its neighbours should keep only a one-line summary of what each class is, with behaviour unchanged.

PassengerPickerView's class comment covers more than the class itself. It states the minimum default ("0 unless set") and that the down arrow is disabled at the minimum. It also says the screen shows the count in its own label. The setMinCount, setPassengers and PassengerChangeListener docs then describe, one by one, what the code does. setMinCount calls setPassengers(count), and setPassengers clamps with Math.max(minCount, passengers) before calling update(). Whether the listener stays silent depends on update(), which I still need to check. Comments like these have to be edited by hand with every behaviour change.

I am cutting the class comment down to its first sentence and dropping the member docs. The method names and the clamping line carry the meaning. I am doing the same across the other trimmed classes, such as Search, ReorderListView and SearchParametersCell, rather than rewriting each comment. No code changes, so the only check is that everything still compiles and behaves as before.